When a coroutine running an API call through ApiCaller is cancelled, the cancellation is caught, reported to ErrorReporter as a "user network error" and turned into an OtherError result. Cancellation should propagate normally instead of being logged and swallowed as a failed request.

Today the ApiCaller block picks retrofit or retrofitRaw and runs callback.invoke(create(clazz)) inside a try. A single catch of Exception reports to ErrorReporter and returns OtherError. In Kotlin, CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-request the cancellation gets reported as a network error and converted into a normal Result. That breaks structured concurrency: the coroutine keeps running past a point where it should stop, and the error reports fill with noise.

The smallest fix is to catch kotlin.coroutines.cancellation.CancellationException ahead of the generic clause and rethrow it. Checking the type inside the existing catch would also work, but a separate clause reads more clearly. I'll update the comment to say that cancellation is excluded. The null-retrofit branch stays as it is. A test should cancel a job while the callback is suspended and assert that CancellationException propagates and ErrorReporter is not called. Ordinary exceptions should still produce OtherError.